When a user's phone number changes and no combined contact exists yet for that user, the MSISDN processor logs a missed contact and returns early. The new number is saved, but no contact is ever linked to it, and any SMS-out conversation for the number is never converted. The missing-contact case should still link a contact for the new number and carry on with the normal follow-up steps.

Today, when `getCombinedContactForUserId` returns null, the processor logs "MsisdnProcessor missed contact" and returns. Everything after the old-contact block gets skipped. That includes the later step that links a contact for the new number and then converts any SMS-out conversation. The early return is only a shortcut for "there is nothing to detach". It shouldn't end processing, because the rest of the flow doesn't depend on an old contact existing.

I'll replace the return with an if/else. The null branch keeps the Timber log and does nothing else. The else branch keeps the existing detach logic unchanged. If `getInternalId()` is above 0, it cleans up the button contact from the phonebook, clears the user item fields, sets the user id to `-internalId` and calls `updateAsync`. Otherwise it calls `deleteAsync`. Execution then falls through to the linking step in both cases. I still need to check that the linking code handles a user with no prior combined contact and doesn't assume the old one was dealt with. A test should cover a number change for a user with no combined contact and confirm a contact gets linked and the SMS-out conversation is converted. The existing update and delete paths should behave as before.